The avatar loading in LoadingAvatarView goes through `com.c.a.ak` and a chain of one-letter methods (`a`, `b`). Nobody can tell which call sets the placeholder, the error image, the transform or the target. It should use Picasso's named API instead, here and in the adapters that load images the same way.

Right now, when `url` is non-empty, the view builds a request on `ak.a(context)`. It passes the url, sets `R.drawable.person` through both `a(int)` and `b(int)`, applies a `CircleBitmapTransformer`, and targets `avatarView`. Comparing the call sites, I read `a(int)` as the placeholder and `b(int)` as the error image. In this file both get the same drawable, so the order barely matters. I'll use `Picasso.with(context).load(url).placeholder(...).error(...).transform(...).into(avatarView)`. I'm swapping the import rather than wrapping `ak` in a helper, because a helper would keep the unclear class underneath.

The same pattern shows up in ChatAdapter, MessageListAdapter, MemberListAdapter, ActivityAdapter, ShareMountAdapter and TeamSidebarAdapter, so each of those gets the same edit. In their empty-url branches, `load(int)` with a drawable resource takes the place of `a(int)`. I still need to look for any other `ak` users in the project.

The behaviour for an empty or null url has to stay the same: the current image is left in place. A test should pin that down, and also check that a non-empty url produces a circled avatar with `person` as both the placeholder and the error image.